In the stage 7 levels, the `Frame` field that holds the door is named `stage`. That name misreads easily, since "stage" also means the scene2d Stage and the stage number. Rename the field to `door` in these levels, including the public fields that tests use, so the code says what the object is.

In Level065 the public field `stage` holds a `Frame` built from the stage 07 graphics folder. The code calls `setDoorPositions` on it, adds it after the background, and calls `open()` on it in the run block that fires once the combination lock is solved. Everything done with it is door behaviour, so the name `stage` misleads. It clashes with the Stage 07 asset path and probably with scene2d's own Stage concept. Level064 and Level066 use the same pattern, so I am renaming the field in all three together rather than putting up with a mixed naming.

This is a pure rename, so draw order, positions and the open timing stay as they are. Because the field is public, the level tests that read `level.stage` (through `assertOpened` and `getLever`) must switch to `level.door` at the same time. Comments in Level064 that say "stage" should follow along. Any other references to these fields still need a look. The existing tests are enough here: they should still compile, and they should still show that each level opens the door after it is solved.